The type in app.strings called SimInfo is misnamed. It is really the app's localized string bundle, read from DefaultConfig and holding things like screen titles and statusText, and not information about a SIM. The name misleads anyone reading the settings and home screens. It should carry a name that matches what it is, and every user should follow.

HomeItems keeps a MainViewModel, an int kind, and a uiState typed as SimInfo, which it reads back in invoke before switching on kind. Other classes show what this object really is. HomeScreen pulls it from DefaultConfig.defaultConfig and uses it for transaction and account titles. ContentItem reads statusText from it. So it is a strings holder, and "SimInfo" hides that. I rename the type to AppStrings in the same package. I could instead add a wrapper or an alias and keep SimInfo alive. But that leaves two names for one thing, which is the confusion I want gone, so a plain rename is cleaner.

In this file the rename covers the import, the field, the constructor parameter and the local in invoke. DollarsSectionLambda, FilteredListBuilder, HomeScreen and ContentItem need the same treatment, including comments that mention the old name. Everything that imports the type has to move in one step or the build breaks. I keep the existing field and parameter names, simInfo and uiState, for now to keep the change small. Behaviour should not change. A compile across the whole project, plus checking the titles and status text still render, is the real test.